The tests screen content code calls helpers on the shared holder class vb.l_2 through names like u0 and F. These names say nothing about what the helpers do, so anyone reading the screen's composable lambdas has to look each one up. One is a parameter null check and the other draws a test's question. The helpers should have descriptive names that match their purpose, here and at every other call site in the project. Runtime behaviour, arguments and argument order must stay exactly as they are.

Today the padding-values lambda calls vb.l_2.u0("pv", paddingValues), and the study-state lambda does the same with "targetStudyState". u0 is a thin wrapper over Intrinsics.checkNotNullParameter that takes the parameter's name first. The question branch calls vb.l_2.F with the padded modifier, the view model, the composer, 64 and 0, and that draws a test's question with its answers. The code is correct but hard to read. The only hint about what u0 or F do is in the holder's own comments.

I rename the members in the holder to checkNotNullParameter and testQuestion and keep the call sites' arguments as they are. I could instead inline Kotlin's Intrinsics.checkNotNullParameter directly, but its arguments run the other way, value first, and swapping them at many call sites risks a silent mix-up. Renaming keeps every signature and argument order identical, so a null paddingValues still fails with "pv" as the parameter name. The bottom-padding call with mask 7 and the 64 and 0 flags is untouched.

The other helpers get descriptive names in the same pass, such as s0, g0, E1, the loading indicator, the search box, W and Z. Every caller has to move together, including the bottom-sheet lambdas and the constraint classes, or the build breaks. I still need to check that no new name clashes with an existing member of the holder. A compile of the whole project is the main check. A focused test should confirm that the null check still reports the same parameter name and that the question still renders with the same modifier and flags.